The existing test for the wrong-answers vocabulary list only checks that a missed word shows up. It does not cover removing a word from that list. Users can swipe a word left to get a delete option, and tapping it should take the word off their wrong answers and confirm with a toast. That flow needs test coverage so it does not silently break.

Right now the test in VocabularyJobsTest waits for the ListView `listView` to fill and asserts that it holds exactly the missed word's text, and then it stops. I want to extend the same test instead of writing a new one, because it already has a page with a real wrong answer in it. First I wait until the first child row is laid out. Then I simulate a leftward swipe on that row by dispatching DOWN, MOVE and UP MotionEvents. The events start at three quarters of the row's width, stay at its vertical centre, and move x left by 100 and then 200, with the event times advanced by the same amounts.

The delete option probably appears as a popup. I can reach it through the latest popup window on the Robolectric shadow of the application, click the first child of its content view, and then wait for the toast "Removed from your wrong answers." The test then checks that no VocabularyGrammar items remain in the adapter. Counting by type is more robust than asserting count zero, in case the list shows headers or placeholder rows. The test needs SystemClock and MotionEvent imports. The swipe distances may need tuning if the gesture threshold is larger.